The activities reach Google Play Services ads and analytics through unclear short names such as `j`, `d_2`, `f`, `q`, `n` and `h`, with calls like `a(...)` and `c(true)`. Nobody can tell from the code what these do, and they probably do not match the published SDK surface the project builds against. The save screen, and the other screens, should use the documented interstitial, ad request and tracker API. The behaviour should stay the same: load the interstitial and report the "Save Screen" screen view.

Today `SaveActivity.onCreate` builds an interstitial as `com.google.android.gms.ads.j` and sets its ad unit from `R.string.interAds` through an overloaded `a(...)`. It builds a `d_2` request from an `f` builder and passes that request to another `a(...)`. The existing comment says this load is unconditional and `showAds` is not consulted. That question is separate from this cleanup and still needs a look. The tracker section calls `c(true)`, `a("Save Screen")` and `a(new n().a())`. Because the same name covers several different calls, reading the code means guessing from argument types. I map each call to its documented counterpart: `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdRequest.Builder().build()`, and `Tracker` with `enableAdvertisingIdCollection`, `setScreenName` and `send(HitBuilders.ScreenViewBuilder().build())`. Call order and arguments stay as they are.

I could add local wrappers that hide the odd names, but that would leave the confusion in place. Using the public types directly is simpler and lets the compiler check everything. The same cleanup is needed everywhere these names appear. `DrawingSelectionActivity` uses `setAdListener` and keeps loading only when `showAds` is set. `MainActivity` and `MyWork` need the tracker calls, and `MyWork` also needs its `n`/`q` imports. `Controller.getTracker` becomes `GoogleAnalytics.getInstance(this)` with `newTracker` for both the string and the XML resource, which drops the `Context` cast and import. Its per-type caching, and the fact that the ecommerce type falls back to `global_tracker`, stay the same.

`ControllerTest` currently reads `trackingId` fields and a `hits` list, and those won't exist on the public `Tracker`. The test should check that the tracker is cached per type, and that the tracking IDs come back through `get("&tid")`. It should also check that `&cd` reads "Home Screen" after `DrawingSelectionActivity` is set up, then "My Folder Screen" after `MyWork` is set up.